The Google login flow reports failures to the caller as bare integers: -10869501 when the user cancels, and -10869500 for other failures. The failure message carries a hex suffix that tells the failure sites apart. The same literals are repeated across the other login providers and the login activity, so it is hard to see what each value means. It is also easy for one site to drift from the rest. The codes should be referred to by meaningful names from the shared error-code definitions. Callers must still receive exactly the same codes and messages, suffixes included.

In GooglePlusLogin the result handler gets raw numbers. The cancel branch passes -10869501 together with ErrorCode.getErrMsg(-10869501). Four failure paths pass -10869500 with ErrorCode.getErrMsg(-10869500) plus a suffix: "!(0x1000001)" for a token parse error, "!(0x1000002)" for an unknown custom type, "!(0x1000003)" for an unknown credential class and "!(0x1000004)" for a Credential Manager error. The behaviour is correct. The problem is that the meaning of each number lives only in comments and in the reader's memory. The same literals appear in LineLogin, TwitterLogin, FacebookLogin, LoginActivity and AppleLoginDialog, and other codes appear in GCoreGHome.

The fix is to route every one of these through named constants on ErrorCode. That class is already the place where getErrMsg maps codes to text, so it is the natural home. I'll use ERROR_LOGIN_CANCELED for the cancel code and ERROR_LOGIN_FAILED for the generic failure code. I still need to check whether ErrorCode already declares them or whether I add them. Either way their values must be exactly -10869501 and -10869500. I considered a small helper that builds the "failed plus suffix" message, since the suffix concatenation repeats at every site. I'm not doing that yet. A plain constant substitution keeps each call site readable, and the hex suffix stays visible where it is raised, which is how the comments explain the scheme.

The edge to watch is identity of output. Each call must pass the same constant both as the code and as the argument to getErrMsg. Mixing them up would change the message text but not the code, and nothing would complain at compile time. Each "!(0x100000N)" suffix stays attached to the same branch it is on now, so the diagnostic meaning holds. The control flow stays as it is: the null checks on resultHandler and mHandler.get(), the gLogPost calls and iLoginProcess.onLoginProcessEnd() are not touched.

Doing only this file would leave the codebase half-converted, so I'll apply the same substitution across the other sites:
- LineLogin, for its cancel branch, its 0x1000005 and 0x1000006 failures and its early exception path.
- TwitterLogin's 0x1000010 failure.
- FacebookLogin's cancel and 0x1000001 failure.
- LoginActivity's start failure and back-press cancel.
- AppleLoginDialog, for its -4100613 check and its bind and login cancels.
- GCoreGHome's network codes.

A few literals, such as AppleLoginDialog's -4100611 check, will probably stay for now. That is acceptable.

A test should pin the wire values. For each Google failure path it should check that the handler receives -10869500 and a message equal to getErrMsg of that code with the right suffix. For the cancel path it should check for -10869501 and its message with no suffix. A direct assertion that the named constants equal those integers would catch any accidental renumbering.